Several view-model factories in the started app ask Koin for types that no module binds, so opening those screens fails: the cheque form, the forecast dashboard and its export, the export/import screen and the sales invoice form. Koin has no definition for the navigator-typed supplier repository, for CardRepository, or for InvoiceFormSource. Every registered type should resolve, except the few whose missing dependency nothing built can provide. The screens we can serve should work, and the remaining failures should be known and fixed in number.

Today PlatformModule binds the API client, the settings store, the environment, DiskCache, LogoutHandlerHolder and SessionRefresher. The view-model factories also look up Navigator, CardRepository and InvoiceFormSource, and nothing registers any of them. ComponentFactory3 entries 11, 22 and 23 and SyncFactory 5 ask for Navigator, which is really the supplier repository. Entry 21 asks for CardRepository. SyncFactory 5 also asks for InvoiceFormSource. Each of these lookups fails with "No definition found".

The classes that fill these roles already exist. ServiceModule registers DelegatingLoader, which is a Navigator, and RemoteRepoImpl, which implements InvoiceFormSource but is bound there only as ComposeDefaults. So I bind Navigator and InvoiceFormSource to get(...) of those existing singletons rather than constructing new ones. That keeps one instance per repository, shared with the jobs that already read suppliers. CardRepository has no registration at all, so I build it over ApiClient, the same way ServiceModule builds its data sources. I could add these bindings inside ServiceModule instead. I am putting them here next to the other bindings the factories need, and the class comment says so. I still need to confirm that ServiceModule is loaded alongside this module, because otherwise the get() delegates fail.

The test walks every bean definition in the global Koin instance and tries to resolve it. It follows each failure to its root cause, extracts the missing type, and asserts the sorted list of failures equals exactly these three. MemberAccessViewModel fails on MemberAccessRepository. SalesInvoiceViewModel still fails, now further along at EventHub, because its next dependencies have no implementation. ServiceModule's SuspendFunction data source fails with an IllegalStateException. Any new gap, or any binding that regresses, changes this list and fails the test.